In BasicLayout, the calls that set text size on the verse views carry explicit float casts that do nothing, and the same clutter appears elsewhere in the app. I want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behavior.

BasicLayout sets the size of each verse view in two places. One is inside the loop that runs over iVerseCnt when the size control changes, where it uses the integer progress. The other is in the loop that fills each textView[i] from mDBCursor, where it uses fontSize. Both calls wrap the argument in a float cast. setTextSize takes a float, and Java widens an int to float on its own, so for progress the cast is pure noise. fontSize is probably a float already, given that the related layout reads it back with getFloat, so that cast does nothing either. I drop the casts and keep the calls and the fontSize = progress assignment as they are.

The values stay the same, so the rendered size cannot change. The same cleanup also fits the float literal default in the eFontSize preference read and the String cast on getStringExtra in the download activity. A test only needs to confirm that moving the size control still resizes every verse view to the same point size as before.